The flash-sale banner adapter on the home screen does not build right now. It calls Glide methods that do not exist, it reaches the status formatter through a member that probably no longer exists, and it imports the flash-sale activity class directly. That import means home cannot be compiled until the flash-sale part is built. We want the banner to compile on its own and keep working as before: it shows the image with the primary-colour placeholder, shows the status text, and opens the flash-sale detail for the tapped item.

Today the adapter loads the banner image with `Glide.with(context).i(...)` and sets `RequestOptions().x(...)`. Neither is a Glide method. What is meant is plainly `load` for the image URL and `placeholder` with `R.color.colorPrimary`, so I use those names. The status lookup goes through `FlashSaleText.statusFormatter`, and the formatter probably now lives as `FlashSaleText.FlashSaleStatusFormatter`. I still need to confirm that in the util class. The arguments stay the same: the image view's context and the item at this position. That matters because the status string is matched against localized resources from that same context.

The bigger issue is the direct import of `FlashSaleActivity`. Home has to build before the flash-sale part, so I drop the import and build the Intent with `setClassName(context, ...)`, using the fully qualified name held in a private file-level constant. The "id" extra is still taken from `item[position].id`. The catch is that the compiler no longer checks this link. If the activity is renamed or moved, or is not declared in the manifest, the app fails only when someone taps a banner. A test should check that tapping a banner starts an intent whose component has exactly that class name and carries the item's id as a string. It should also check that the placeholder and status text still bind.